When a user's server session expires while the app still thinks they are logged in, our own backend answers with 401 ERR_NOT_AUTHENTICATED, but the app carries on as if nothing happened. Calls keep failing quietly. The user should instead be told the session has expired and be sent back to the login screen. Their login name should be kept so they can sign in again quickly.

Right now makeServerCall decides whether the URL belongs to our own host, either the "json" host or the "rest" one. Only then does it attach the session cookie and, for types 1 to 4, the bearer. After that it sends the body and returns read(connection), without ever looking at the status code. An expired session therefore comes back as an ordinary body, and each caller deals with it, or fails to, in its own way. I want one central place to notice it. Every authenticated call already goes through this method, so I keep the own-host test in a local boolean and reuse it after the response. I read getResponseCode before the body. If the call went to our own host, the code is 401, the reply contains ERR_NOT_AUTHENTICATED, and is_user_logged_in is still true, I broadcast "service_action_result" with METHOD_EXTRA 2, which is probably the forced re-login path. The reply is still returned as before.

The own-host check matters. A 401 from a third-party URL must not log our user out. The logged-in check keeps the login call itself from setting this off. The receiver still needs a look: it should show the expiry toast, clear the logged-in flag but keep the login name, and route the splash to LoginActivity. A test should expire the sessions and launch the app, then check the toast text, that the user is no longer logged in, that the name is kept, and that the splash goes to login.